The Badge fields have generic names (name, url, count, enabled) that hide what they hold. The player code even needs a comment to explain that name is the chat server and url is the login token. Rename them so their meaning is clear where they are used, with no change in behaviour.

Today PlayerDataManager builds the websocket address from gift.badge.name and passes gift.badge.url as the login token. It uses gift.badge.count as the total count when there is no socket. hasSocketUrl() also tests gift.badge.name. The only thing that says name means chat server is a comment, which is why the code is hard to follow. I am giving Badge the names chatServer, loginString, onlineViewers and donationsSupported. Every reader in PlayerDataManager follows, and so do the StreamKey constructor in ChatSubscriptions and the Badge constructor.

I am renaming the fields rather than adding accessor methods with better names, because the fields are public and final and read directly everywhere. Keeping both names would just leave the confusing ones in place. The Parcel read and write order stays the same, so parcelled data keeps its layout. Any other readers of the old field names will fail to compile, so I still need a project-wide search. A test should round-trip a Badge through a Parcel and check that connect gets the chatServer-based address and the loginString.